The widget setup activity for the year/progress/percent widgets is hard to read and maintain. Its setup-controller factory returns an opaquely named type, and its argument checks and class-name comparisons go through one-letter helpers whose meaning you have to guess. Core controller code in the project is moving to the real navigation-library and Kotlin runtime names, and this activity should follow. It should state its return type plainly and use clearly named null checks and equality. Which controller and screen class each provider name maps to, and the error behaviour for unknown names, must not change.

Today YpwWidgetSetupActivity has three overrides. createViewModel turns a widget provider's fully qualified class name into a setup controller. It builds SetupController, SetupFragment, ProgressWidgetSetupController, PlainSetupController or the percent controller, each with args wrapped by ParcelableArgs.wrapParcelable. getScreenClass maps the same names to WidgetYear, WidgetYearMinimal, WidgetPlain, WidgetProgress or WidgetPercent. onSetupError shows the generic R.string.error__message_unknown toast. Any unrecognised name throws IllegalArgumentException, with "No setup controller found for class " or "No widget found for class " followed by the name. The logic is fine. The trouble is the vocabulary: the return type is c.a.a.d_2 and the helpers are f.z.d.l's d and a, names that tell a reader nothing.

From how they are used, l.d is the parameter null check that takes the parameter's name, and l.a is a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return type becomes Conductor's Controller. The neighbouring code already uses these names: ControllerFactoryKt, EmptyController, BaseController (now extending LifecycleController) and the core ExtensionsKt. Matching them keeps the widget module consistent with core.

I could use Objects.equals or widgetProviderClassName.equals(...) and a plain null check in Java. But areEqual has the same null semantics as the current helper, and checkNotNullParameter keeps the same per-parameter message style. Staying with the Kotlin runtime intrinsics is a one-for-one rename with no behavioural risk, and it matches how the other files are being written. A local alias or wrapper for the old names would only hide the problem again.

The override signatures are the real constraint. createViewModel overrides a method on WidgetSetupActivity, so that base class has to declare Controller as its return type too, or this won't compile; I need to check it alongside. The local variable stays typed as WidgetSetupController and is returned as a Controller, so WidgetSetupController must be a Controller subtype. That is probably true through BaseController, but I should confirm it. I also need to check that ControllerFactory's createController now returns Controller, since EmptyController is being brought in line the same way. Any other module calling createViewModel with the old type needs the same update.

Edge cases to keep exactly as they are:
- A null class name or null error still fails the parameter check before any comparison.
- Ordering is unchanged. In createViewModel, Progress is tested before Plain. In getScreenClass, Plain comes before Progress. Percent is the final else-branch guarded by the negated comparison. I won't reorder anything, since the branches are mutually exclusive anyway.
- WidgetYearMinimal still goes to SetupFragment with WidgetSetupArgs rather than a widget-named controller and args, as the comment explains.
- The exception texts stay character-for-character the same.
- onSetupError still ignores the error's contents.

A test should pin the mapping for all five provider names in both methods: the controller class returned and the screen class returned. An arbitrary unknown name should throw IllegalArgumentException with each method's exact message. A null argument should be rejected. Ideally a check also confirms the args carry the widgetId passed in. If onSetupError can be exercised, the test should confirm it shows the unknown-error string and doesn't rethrow.